The static array that holds the points a racer earns for each finishing place is named `tileFrames`. The name suggests animation or tile frame data, so anyone reading the results drawing or the championship update is misled about what the numbers mean. Rename it so the code says that these values are points awarded per finishing position. Scoring and display must stay exactly the same.

`tileFrames` is a private static int array holding {10, 8, 7, 5, 4, 3}. It has two uses. In the results drawing code, `tileFrames[racer.tier]` is passed to `GameUtil.drawDigits` to show the number next to each racer. In `updateTiming`, each AI car's `progress` grows by `tileFrames[racer.tier]`, and that total is written into `totals` and `RaceWorld.carTotals`. The values fall as `tier` rises, which fits a points-by-finishing-rank table. Nothing about it concerns tiles or frames, and the field sits beside unrelated animation fields like `animSpeed`, which adds to the confusion. I'll call it `rankPoints`.

This is a pure rename. The array is private and is only reached through the two places above, so no other file needs touching. I'm not changing the values, their order, or the `racer.tier` indexing. The array has six entries, so any `tier` outside 0 to 5 would still be out of range, just as it is now. A regression check should confirm that after a race the per-car totals in `RaceWorld.carTotals` and the digits on the results screen match what they were before.